After rotating the camera device list screen, the list shows duplicated or out-of-order entries. The view model survives the rotation and replays its last loaded page into the freshly cleared list before page one arrives. The list should reload cleanly, with each device shown once and in order.

The loading path shows a spinner, clears tempDeviceList, calls mViewModel.getCameraDeviceList(1), and then observes mViewModel.cameraListLiveData, adding every emission into tempDeviceList. The view model comes from ViewModelProvider, so it is retained across a configuration change, and the LiveData keeps the last value it held. When the activity is recreated and observes again, that stale value (possibly a later page) is delivered at once and appended before page one returns. That explains the duplicates and wrong order.

The simplest fix is to give the view model a fresh MutableLiveData before starting the load. Then the new observer sees only what this load produces. That means cameraListLiveData must be a reassignable var in the view model, which I need to check. Another option is to build a new view model, but that would throw away the retained state. A test should rotate after paging, then confirm the list holds only page one, once.